The update checker writes its default version-lookup address out twice: once as the field's starting value and again as the fallback when update-checker.url is missing from config. The two copies can drift apart. The default address should live in a single place, with no change in behaviour.

Right now UpdateChecker starts the url field with a literal address. The method that reads config, which calls stopTask first, then assigns url from config.getString("update-checker.url", ...) and passes the same literal again as the fallback. The two strings match today. Nothing ties them together, though, so if someone edits one and forgets the other, the checker will ask a different endpoint before and after the config load. I plan to pull the address into a private static final constant next to the field and use it in both places. Merging the field with the constant would not work, because url has to stay mutable for config reloads.

This should not change behaviour. A config without update-checker.url still falls back to the same address. An explicit value still overrides it. The permission default, "torronor.admin", has the same duplication, and I may give it the same treatment later, but I am leaving it alone for now. A test should load a config that lacks update-checker.url and check that url equals the default, then load one with a custom url and check that the override takes effect.